The banner code in FindFragment, and the similar code in OwnerGoodsHomeFragment, breaks Java naming conventions. The indicator setup method starts with an uppercase letter, and the flipper touch-listener inner class starts with a lowercase letter. This makes the code harder to read and sets off style warnings. Both fragments should follow standard conventions, with behaviour left exactly as it is.

In FindFragment, the banner ViewFlipper is set up in two places: once after the banner images load, and once in the fallback path that adds a default banner1 image. Both places call InitFocusIndicatorContainer() right after startFlipping(). Touch handling uses an inner class named flipperOnTouchListener, registered through setOnTouchListener. The method has a type-style name and the class has a method-style name, which is the reverse of Java convention. So I'll rename the method to initFocusIndicatorContainer and the class to FlipperOnTouchListener. This is a pure rename: the method bodies, the 3000 ms flip interval and the 100 px swipe threshold all stay the same.

OwnerGoodsHomeFragment has the same two badly named members and the same call pattern, so I'll rename them there as well to keep the two fragments consistent. Both members are private or package-level inner members of their fragments. Every reference should therefore be inside these two files: the two call sites for the method and the one setOnTouchListener registration for the class. I still need to search the project for any other use, such as a reflective or string-based reference, though that is unlikely. No new test is needed. A successful compile, plus checking that banners still auto-flip, show indicator dots, and respond to swipes and taps, covers it.